The event cache code is hard to read and maintain. It serializes, sends and decodes analytics events through library types and methods with unclear one- or two-letter names, so nobody can tell what they do without tracing them. It also reaches the file helper and the background task through nested paths that no longer match where those classes live. I want the cache to use the project's regular JSON and HTTP client APIs and the current helper names. What it stores, what it sends and when it sends must not change.

Today the event cache serializes its array of cached events with a serializer type named `V`. A null array is written through a call that takes `a_2.ˋ`. Loading parses with `V` again and casts through `ac.ˎ(CachedEvent[].class)`. The fields of `CachedEvent` carry a `@t(ˊ = ...)` annotation for their JSON names. Sending builds a request of type `ck`, posts it through `DeviceInfoReporter.httpClient.ˋ(...).ˎ(...)` and takes responses through a `br_2` callback whose methods are `ˎ(ch_2)` and `ॱ()`. The form for a single event is built with `by.B` and `.ॱ(key, value)`. The string decoder runs each block through `bl.ˎ`. None of these names says what it does, and that is the whole problem. Apart from `bl`, they map one-to-one onto the Gson and OkHttp types the project already depends on, so this file should call those types directly.

I map each use to its plain equivalent. `V` becomes `Gson`, with `toJson` and `fromJson`. The null case serializes `JsonNull.INSTANCE`, so a null event list still writes a JSON null. The cast goes through `Primitives.wrap`, which returns an array class unchanged. The annotation becomes `@SerializedName` with the same four keys, `time`, `event`, `diagnosticSessionId` and `diagnosticId`, so files already on disk still parse. On the HTTP side, `newCall(request).enqueue(callback)` replaces the two calls, and `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)` replaces `br_2`. `FormBody.Builder` with `add` and `build` replaces `by.B`. The block transform in the string decoder becomes `ByteCipher.transform` with the same arguments and the same `false` flag.

I could wrap the unclear types behind small adapters in this file and leave the call sites alone. That only moves the unreadable names one level down. Calling Gson and OkHttp directly makes the file read like ordinary Android code. It also lets the upload task implement the real `Callback` interface, so its two overrides say plainly which one is the network failure path.

The helpers this file calls are changing names as well, so the call sites follow. `FileStorage.EventSender.writeEncryptedFile` and `readDecryptedFile` become plain `EventSender` calls. `BackgroundTask.RunnableTask2` becomes `RunnableTask2`, still run on `AsyncTask.SERIAL_EXECUTOR` so loads and uploads keep their submission order. `ZoomStringDecoder.buildKeyedString` becomes `buildPostRequest`. `requestBuilder(...).setConfig(...)` becomes `buildDefaultRequest(...).post(...)`, which makes the POST body explicit. The initializer moves to `RunnableTask2` too. I still need to check that `DeviceInfoReporter.httpClient` is typed as an `OkHttpClient`. I also need to check that the renamed `ZoomStringDecoder` methods still throw `DecryptException`, because both catch blocks depend on it.

Behaviour has to stay identical in the branches. When `diagnosticId` is null it is left out of the form, and `diagnosticSessionId` is always added. If the request cannot be built, the event is cached and no callback runs. On failure the event is saved only when `saveOnFailure` is set, and then the caller's callback runs. On a response, cached events are flushed only when `isSynced()` holds. Loading with `reset` still deletes the file before the caller has used the events. The encrypted string tables stay exactly as they are; I don't touch them.

A test should pin these points down. Saving a list of `CachedEvent` and loading it back must give equal fields. Saving null must load back without a crash. A stored JSON file that uses the old key names must still load. For uploads, a fake HTTP client should see a POST with `e` and `diagnosticSessionId`, and with `diagnosticId` only when it is non-null. A simulated failure must cache the event when `saveOnFailure` is true and not otherwise. A successful response with a synced state must trigger `sendCachedEvents`.